On the magic link login screen, confirming more than once, or confirming and then resetting, leaves the earlier request running. An old coroutine can still finish its email request and keep collecting the countdown timer, so stale results can bring back the waiting room after a reset or clash with a newer attempt. Each confirm should replace any earlier one, and reset should stop it.

Today the confirm path in MagicLinkLoginPresenter launches a fresh coroutine in the presenter's scope every time the login is valid. On success that coroutine keeps collecting the timer until the whole scope is cancelled. reset() cancels countdownTimer before resetting _uiModel, so no late tick brings back the waiting room. But reset never cancels the coroutine itself. A request still in flight when reset runs can complete afterwards and push waiting-room state again. Two confirms also give two coroutines racing on the same state. Cancelling the timer alone doesn't cover the window before the interactor returns.

I'll keep a single nullable Job for the confirm coroutine. Confirm cancels it before launching and stores the new one, and reset cancels it alongside the timer. Cancelling the whole presenter scope would also kill unrelated work, so holding the job is the narrower fix. The comment about the collection's lifetime needs to say that a later confirm or reset ends it too. Tests should check two things: a reset while triggerMagicLinkEmailInteractor is suspended leaves the input content state once the request later completes, and a second confirm makes only the latest response drive the UI.